Tapping the splash image while its fade-in is still running opens UnityActivity, and then the end of the animation opens it a second time. That stacks two Unity screens. A tap during the fade should open UnityActivity exactly once, with the splash finishing as it does now.

SplashActivity runs a 300 ms fade-in. Its onAnimationEnd always calls startActivity for UnityActivity and then finish(). There is also a tap path on img_splash that probably does the same jump. So a click during the fade starts UnityActivity, and when the fade completes it is started again, because nothing in onAnimationEnd checks whether the jump already happened. The simplest signal the code already has is isFinishing(). The tap path calls finish(), so returning early from onAnimationEnd when isFinishing() is true avoids adding a separate boolean flag. This depends on the tap handler calling finish(). I still need to confirm that it does. I also update the comment on initEvent to say the fade jumps only if no tap has done so already.

The new test builds the activity through create() only and clicks img_splash. It then finishes the lifecycle and idles the main looper for 500 ms, which is enough for the 300 ms animation to end. It asserts that one UnityActivity start is recorded and that no second one follows. The existing test, where the fade runs without a tap, should still pass.